The rate lookups say they fail fast when an expected column such as "id", "from_digits", "from_currency", "to_digits", "to_currency" or "verification_date" is missing. Today they don't: a missing or renamed column gives back a sentinel index, so the problem shows up later as an obscure cursor error on the first row, or not at all when the result is empty. Both query branches should stop at once with a clear error naming the missing column, so schema mistakes surface right away rather than as confusing read failures or silently empty lists.

Both branches of the rate query look up six columns by name with `CursorUtil.getColumnIndex`. The comment above them promises that renaming any column makes the read fail before rows are mapped, but the lookup used probably returns -1 for an absent column instead of throwing. That -1 is then passed to `getLong`, `getString` and friends inside the `moveToNext` loop. So a schema mismatch shows up only when the first row is read, as an out-of-range cursor error that doesn't name the column. If the query matches no rows, the loop never runs and the caller quietly gets an empty list, hiding the mismatch completely.

The fix is to make the code match the comment. I'll switch every lookup to the throwing variant, `CursorUtil.getColumnIndexOrThrow`, in both the first case and the `default` branch. The local variables are already named `columnIndexOrThrow` through `columnIndexOrThrow12`, which suggests that is what was meant. I could instead keep `getColumnIndex` and check each result for -1 by hand. That would repeat the same guard twelve times and produce my own error text, when the throwing helper already reports the missing column name. I'm keeping the row mapping, the `ArrayList` sized from `getCount()`, and the `try` block unchanged. I still need to check that the cursor is closed when the lookup throws inside the `try`. The lookup now throws before any rows are read, so whatever cleanup follows the `try` matters more than before.

The main behaviour change is the empty-result case. A missing column now throws even when there are zero rows, where before it returned an empty list. That is the intended strictness, but callers that might catch or tolerate errors here should be checked. The lookups in `CurrencyQuery` use the same non-throwing call across its branches, against the comment above the first branch, for "currency", "about", "symbol", "archive", "order" and "type", so it gets the same switch in the same change. Other generated-style query classes probably follow the same pattern and are worth a search.

Tests should cover three cases. First, a cursor missing one of the six rate columns makes the call fail before any row is mapped, with an error naming that column. Second, that failure also happens when the result has no rows. Third, a well-formed result still maps every row exactly as before, including `id` read without a null check.